The feedback screen keeps the submitted message in a field called `unusedText`, yet that field is read by the submit path and by the resubmit after an empty reply. The name is misleading and invites someone to delete it. It should be named for what it holds, with no change in behaviour.

Today the submit listener copies `contentEdit`'s text into `activity.unusedText`. It rejects the submit with a toast when that text is empty, and otherwise sends it as the "content" parameter. `FeedbackResubmitCallback` reads the same field on resubmit, so edits made after the first submit are not sent. The field is clearly in use, and its name says the opposite. I'm renaming it to `contentText`, which matches `contentEdit`, rather than rereading the edit text in the callback, because that would change which text a resubmit sends.

This is a pure rename. The declaration in `FeedbackActivity` changes, along with every read and write in the submit listener and the resubmit callback, including the callback's comment. I'll grep the project for any other `unusedText` references so none are left to break the build. Existing tests are probably enough; a test should check that a resubmit still sends the first submitted text.